The player state callback in our player fragments carries an unexplained "2" suffix. The name reads like a leftover and makes the code harder to follow. Every player fragment should use one plain, descriptive callback name, and the comments that mention it should match.

Today BasePlayerFragment declares the abstract onPlayerStateUpdated2 and calls it from the progress subscription on the main thread. TrackPlayerFragment, CourseInfoFragment, BonusContentFragment and CoursesFragment each override it. Nothing in the code explains the "2". I am dropping the suffix to give onPlayerStateUpdated. A deprecated forwarding alias would only keep the confusing name around. Since the method is abstract and every subclass overrides it, the rename has to land in all of them together, or the build breaks.

No behaviour changes here, only the name. I also need to update the comments that name the callback: the KDoc on mediaLoaded in TrackPlayerFragment and the note about downloadState.title in CourseInfoFragment. CoursesFragment's override takes a PlayerEvent rather than a PlayerState, so its signature still needs a look. A full compile of every subclass, plus a search for leftover references, is the check that matters.